On the life insurance financial services screen, the original support and target supports sections stay hidden for good once a load has no original support or no target support items. A later load that does have this data still shows nothing. Each section should be shown whenever the current load has data for it, so users see their current supports.

When the display model has no original support, the current code sets originalSupportView to GONE. When the list from getTargetSupportDisplayModelList is empty, it sets targetSupportsView to GONE. The other branches fill in the text or rebuild targetSupportsListView, but they never make the section visible again. So the visibility left by the first empty load sticks, and the comments in the code say this outright. The fix is to set each section to VISIBLE in its populated branch, so visibility always follows the data that is loaded now. Setting visibility in both branches is the simplest way to keep the method stateless across repeated calls. I also reword the comments to describe the new behaviour.

Other sections in this method may have the same one-way hiding. I still need to look at them. A test should bind a model with no original support and an empty target list, then bind one with both. It should assert that both views become VISIBLE and that the target list holds only the new items.